The save-wallpaper test in the details screen checks that a PNG was written, but only into an in-memory stream registered with Robolectric's fake content resolver. That may not match how the app really opens the chosen document, and the test never checks whether the user saw a save-failure toast. The test should confirm that a real destination receives a decodable PNG and that no failure toast appears.

Right now the test takes the ACTION_CREATE_DOCUMENT request and answers it with a made-up content://docs/saved Uri. It hooks that Uri to a ByteArrayOutputStream through shadowOf(a.contentResolver).registerOutputStream, then decodes the bytes. This only works if the app writes through the exact openOutputStream path the shadow intercepts. If the app opens the destination another way, or writes and then reports an error, the test does not model it. And since the test never looks at toasts, a save that fails with a toast could still pass as long as the bytes that arrived decoded as an image. I want the test to write to a real place instead.

So I'll create a temp file in a.filesDir with File.createTempFile and return Uri.fromFile(doc) as the result data. After loading finishes, I'll decode it with BitmapFactory.decodeFile. That sends the save through the resolver's normal file handling and not through a registered stub, and it drops the ByteArrayOutputStream import. I'll also assert that toast() returns null so that no failure message is shown. I need to check that the test class already has that helper. The ShadowLog check that an interstitial follows the save stays as it is.